Many screens launch their child screens with a bare literal 100 as the request code. DashBoardSecond also compares against a bare 100 in onActivityResult, together with a result code of 1001, to decide whether to close itself. Because the launch side and the check side share no common name, they can drift apart silently. The launch code should be one named value that every screen uses, with behaviour unchanged.

ConfirmationPage passes the literal 100 to startActivityForResult in four places. Three of these start GDSCSignup: a click listener, a dialog's positive button and a click() callback. The fourth starts whichever history screen the click type selects. Each call is followed by setResult(1001) and finish(). The same literal appears across NotificationListActivity, Tools, AboutUs, Contact, CommonAlert, LanguageSettings, GDSCSignup, GeneralSignup and others. DashBoardSecond matches on requestCode == 100 with resultCode == 1001. Nothing ties those numbers together, so a typo in one place would quietly stop the chain-finish behaviour.

ConfirmationPage and most of the other screens already implement IResultConstants, and DashBoardSecond's check uses the name unqualified, so I'll put REQUESTCODE_NEW_ACTIVITY there with the value 100. I'm not creating a per-class constant or a new holder, because one shared name is the point. The value has to stay 100 so that behaviour is identical. I'll swap every launch call and the DashBoardSecond comparison together. Some screens, such as NotificationListActivity and ScheduleList, may not implement IResultConstants yet. Those will need the interface or a qualified reference. The literal 1001 passed to setResult stays as it is for now. A stale comment in ScheduleList still mentions 100, which is still the value, so it is harmless. A test should check that REQUESTCODE_NEW_ACTIVITY equals 100. It should also check that DashBoardSecond finishes when it receives that request code with result 1001.